Several local variables in the file-list fragment and nearby screens have vague or misleading names, such as argumentTwo, temp, data, s, bean2 and logTag2. That makes the code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In FileListFragment's init, the string read from the bundle under "fragment_bundle_two" is held in a local called argumentTwo. It is then used as fileKeyPrefix and passed to FileListPresenter. The comment beside it already says the key carries this page's file type, so the name argumentTwo only hints at where the value came from. I want to call it fileType. I am not renaming the bundle key, because that string is probably shared with whoever builds the arguments, and changing it would break the handoff. Since this is a local rename only, the behaviour does not change.

The same cleanup applies elsewhere. In FileTypeFragment, the local read from "arguments_one" is also just called argumentTwo, and a File is called data. ClassDynamicFragment's logTag2 becomes logTag, and other loose names get the same treatment. No test needs to pin anything new down. The existing tests should still compile and pass, and the "fragment_bundle_two" key stays untouched.